This playlist manager is out of step with the shared playlist classes and the local broadcaster. It calls loader, expander and broadcast methods and reads fields under names those classes do not offer. It also fills the expanded playlist's metadata from fields that no longer match. The service should load, check age, save, cancel on destroy, expand and broadcast through the current shared API, the same way the sibling playlist managers do. Its behaviour must stay the same: the same statuses, the same staleness rule, a running save left alone on destroy, and the same broadcasts.

Today the service runs every operation through the loader with read, savedTimeMillis, toPlaylist and write. In onDestroy it decides whether to cancel by asking isPending or isRunning. It sends every broadcast through a method called `a` on the broadcaster, and it is unclear what that name means. For expansion it builds a PlaylistExpander from the playlist id and sourceUrl. It copies fadeInTimeSecs, title, fadeOutTimeSecs and description onto the expander, then calls getPlaylist on the result of expand. The shared Playlist loader and expander classes, and the broadcaster, now expose a different set of names. So this file no longer matches them. The other playlist managers are being moved to the same names at the same time.

The fix is to line up each call site with the current API rather than add wrappers or adapters that keep the old names alive. The loader's calls become load, save and getPlaylist. The age check reads timestamp. The destroy check becomes isLoading or isSaving. The broadcaster calls become sendBroadcast, which is probably the standard local broadcast method. Sibling managers such as the 320045, 320050 and 325121 variants make the same substitutions. Keeping the names uniform across them is worth more than a local shim that would hide the mismatch.

The load path must keep its exact semantics. startTime is still taken before the load, so a slow load does not add to the age. The condition stays maxAgeMillis <= 0, or an age that is both >= 0 and <= maxAgeMillis. A negative age, meaning a saved time later than startTime, is still rejected unless maxAgeMillis <= 0. The only change is that the saved time now comes from timestamp. A cancelled or failed load still sets no status, so the caller's LOADING status stands. The save path still sets SAVED, broadcasts the filename and returns early so it skips the error reporting.

In onDestroy, the guard status != SAVING is unchanged. A save that is in progress is not cut off, and the loader is only cancelled when it reports it is loading or saving. I set the state to LoaderState.CANCELLED as before. The 320045 manager is switching from LS_CANCELLED to that same constant, which suggests CANCELLED is the name that stays.

Expansion is the part that is more than a rename. The expander constructor now takes the playlist's name in the second position, where it used to take sourceUrl. The metadata carried over changes too. The key comes from playlist.folder, and description, author, category and version are copied across. The fade times and title are no longer set. The final call becomes build instead of getPlaylist. I still need to check that Playlist exposes folder, author, category and version, and that the expander has matching fields. I also need to confirm the resulting playlist's id is still what gets broadcast as EXTRA_PLAYLIST_ID and stored in lastPlaylist.

A test should cover the following. First, a load with maxAgeMillis of one day accepts a recent file and returns STALE with a null result for one saved 90000000 ms earlier. Second, maxAgeMillis <= 0 accepts any age. Third, a successful save sends exactly one saved broadcast carrying the filename. Fourth, onDestroy cancels a loader that is loading but leaves it alone while status is SAVING. Fifth, an expanded playlist carries the source playlist's name, folder-derived key, description, author, category and version. Finally, every status change still reaches sendBroadcast with the status and, where present, the filename and playlist id.